Callers look up a status icon or an outbound-manner label by passing a status or manner string into free helper calls, `getStatusRes(status)` and `getStatusOut(manner)`. These read awkwardly and repeat the value at each call site. The lookups should read naturally from the string value itself, with behaviour unchanged.

Today the detail activity calls `getStatusRes(it.status)` twice, once to check that it is not 0 and once to set the image. It also builds the outbound text with `getStatusOut(it.manner)`. The list adapter does the same with `item.status`. The mapping is a function of a single string, so making both helpers extension functions on that string, `it.status.getStatusRes()` and `it.manner.getStatusOut()`, lets each call read from the value. I'm keeping the names so the call sites stay recognisable. I'm not pulling the repeated lookup into a local, to keep this a pure call-style change.

The helper definitions themselves need to change, probably in a shared utility. Any other callers need updating too. If `status` or `manner` can be null, the receiver type has to allow it, so nullability still needs a look. The 0 "no icon" contract must hold. A test should check that each status maps to the same resource, that unknown values give 0, and that the manner text is unchanged.